The base fragment that every asset group screen builds on no longer fits the current APIs of the classes it works with. These are its group view model, the poster controllers, the main navigation interface and the toolbar source layout. Because of this, the screens cannot build. I want the fragment brought back in line with those APIs, keeping its present behaviour. A wrong-repository failure should still re-observe the paged list, and clicking a live channel should still select it and open the live screen. The toolbar source should still open the catfish dialog.

The fragment chooses a poster controller based on whether a user session is active. It builds KidsContentGroupController or ContentGroupController and relies on type inference from a null first argument. It checks a failure against WrongRepositoryError with equality. It reads viewModel.source and viewModel.liveData as properties, and it calls navigateToLiveChannels on MainNavigable. Probably each of these collaborators has changed shape. Sibling code points the same way: it moves to setters like setItems and to property access like source.name. So the fragment needs matching edits, not a redesign.

For the controllers, I give the type argument T explicitly. Inference from null and a span config cannot fix T, and both branches of the if have to agree on one type. For the failure check I switch to an `is` test. If WrongRepositoryError is a class rather than a single object, equality would almost never match, and the error would wrongly reach the error view. The `is` test also matches subclasses, which I think is right. A null failure still returns early. The toolbar source layout gets viewModel.getContentModel(), which I expect is the same data under its new accessor; that is worth confirming. The live data accessor probably returns a PagedList typed more broadly than T. I cast it to PagedList<T>? and suppress the unchecked warning. That relies on each subclass's view model producing items of its own T, and a mismatch would only fail later when an item is used. For live channels, openLive replaces the old navigation call, and selectLiveChannel still runs first.

Every subclass of this fragment and every MainNavigable implementer needs a look, in case any still use the old names. Tests should pin down three things. A WrongRepositoryError failure re-observes the paged list instead of showing the error. Other failures go to showRequestError. A live channel click selects the id and then calls openLive.